The DAO parameter names do not match the columns they filter on. `queryJoin` in `FkgxJoinDaoImpl` calls its second argument `gcid`, yet it binds to `FKGX.GLCID`. Similar mismatches exist in sibling DAOs. Rename the parameters so each one reads as the column it filters on. Callers then stop relying on positional guesswork, and behaviour and signatures do not change.

Right now `queryJoin` binds `fjid`, `gcid` and `yxdid` to the three placeholders in its SQL. They go, in order, to `FJDA_FJID`, `FKGX.GLCID` and `FKGX.YXDID`, and any null is bound as null. The only problem is the name `gcid`. It hides the fact that the value is the `GLCID` filter shared by the joined tables. Renaming it to `glcid` inside the implementation means updating both the null check and the `bindString(2, …)` call. The binding positions, the SQL, the comment about the WHERE clause dropping unmatched FJDA rows, and the cursor ownership all stay as they are.

The `FkgxJoinDao` interface should carry the same name so the two stay consistent. I'm applying the same cleanup to `DldaDao.findAll`, to `ZbjsDao.findFirst`, whose third argument actually matches `ZBJS_ZJ`, and to `SbdaDao.querySbda`. Java parameter names don't affect callers, so no call sites need to change. A test can pin down that `queryJoin` still binds its arguments to positions 1–3 in order, and that null binds as null.